Several content screen tests fail or pass for the wrong reasons. When I open "more" on the 要闻 plate on the home feed, the list screen stays empty, so its articles can't be opened. Tapping a channel name on the medium sort screen does nothing. The search test runs a separate query for each section, so it never checks that one mixed result page sends each row to the right screen. Life‑square results only come back when that category is chosen. I want these tests to use the app the way a user does and to pass against the fixed screens.

In `ContentTest`, the home‑more test taps `home_more_btn` under the 要闻 header. It then expects "龙游石窟迎来游客高峰" in `more_rv` and a click on that row to start an article with id art-3. The list stays empty. In `ArticleListActivity`'s success callback, the rows are added with `mData.addAll(this as MutableList<PlateData>)`. Inside that lambda, `this` is probably the enclosing receiver, not the loaded page, so the list never gets the data. Using the lambda argument `it` on both the page‑1 branch and the append branch fixes the screen. While I confirm this I print the raw `getHomeMoreData` and `searchContent` responses, and the list's item count and height after a settle. That shows whether the backend or the adapter is the gap.

The more screen also raises a layout problem. Robolectric's default screen is short, so a RecyclerView only binds the rows that fit. A row further down never becomes a TextView that `find` can reach. Rather than scrolling in every test, I add `@Config(qualifiers = "h1200dp")` to the class. Every test then gets a tall window and the fixture rows are laid out. It also means other tests that relied on a short screen could behave differently, so the whole class has to run green.

On the sort screen, `find(..., "数字报")` returns the label TextView. The click listener probably sits on a containing row, so `performClick` on the label is a no‑op. The channel never toggles, and the later result check sees no change. I could hard‑code a parent count, but that breaks as soon as the item layout nests differently. Instead I walk up from the label until a view reports `hasOnClickListeners()` and click that one. If nothing in the chain has a listener, the cast to View eventually fails at the root. That is an acceptable failure for a test, because it means the item really isn't clickable.

In the tab test, the assertion that tab 1's text is "乡镇" is not what the test is about. The test checks that a row on that tab opens art-2. The label is a layout detail that can differ, so I drop that assertion and keep the click‑through check.

The search test is the largest rewrite. Today `open` runs its own query for every word, so each result page holds a single section. I now search "龙游" once and check three rows from that page. The 龙游号 row should give lyhId lyh-1, the video row art-4, and the friend post row should open `FriendDetailsActivity` with id 1. The same text can show up in more than one section. So `open` takes the section title and clicks the row inside that header's parent, not anywhere in `content_view`. Services come from a second search for "补贴", which should open the subsidy page URL. Life‑square results appear to come from a query with `category=lifeSquareList`. For that I clear `search_ed`, pick the 生活广场 category, search "面馆", and expect `SquareMsgDetailsActivity` with id 1.

What the tests should pin down: the more list actually fills and opens the right article. Toggling a channel on the sort screen reaches the real click target. In one mixed search, each section routes to its own screen with the right id or URL. Life‑square rows need their category chosen before the search. The temporary prints are diagnostic only and are not assertions.